The receiver that closes the main page on the in-app "action.CLOSE_MAIN_PAGE_ACTION" broadcast is tied to MainActivity and reaches into its fields, so the factory code depends on the main page. Break that dependency while keeping the close-and-restore behaviour exactly as it is.

Today CloseMainPageReceiver takes a MainActivity in its constructor. In onReceive it writes the broadcast intent into activity.launchIntent and calls activity.finish(). This forces the factory package to import the main page class. It also means the receiver can serve only that one activity. The only behaviour the receiver needs is "hand over the intent and close". So I'll have it take a function of a nullable Intent and just call it. MainActivity then builds the receiver with a lambda that sets launchIntent and calls finish. That keeps the same order, so onDestroy still sees the stored intent when it starts the restore. I prefer a plain callback to an interface or an abstract page type because the receiver uses only these two steps. A lambda also keeps MainActivity's field initializer to two statements.

The intent can be null, and the callback has to pass it through unchanged, as the old field assignment did. Any other place that constructs CloseMainPageReceiver still needs a look and must switch to the new constructor. PendingIntentLauncher now lives in com.solviria.offscreen.base.page, so MainActivity's import moves there as well. A test should send the broadcast and check two things: launchIntent holds that intent, and the activity finishes. A second test should call onReceive with a null intent and check that the callback gets null.